On the midpoint map screen, the previous "current location" and "destination" markers are never removed when a new position is set. The old pins stay on the map next to the new ones and pile up each time the location or destination changes. Each marker should replace the one before it. Separately, when a user grants location permission from the system prompt, the screen does nothing until it is reopened. It should go on and find the user's location right after permission is granted.

In the marker-drawing code for both the current position and the destination, every call makes a fresh PointAnnotationManager through mapView.annotations.createPointAnnotationManager(). It then tries to delete currentMarker or destinationMarker through that new manager. The existing comment already says the earlier marker was made by a different manager. A new manager does not own the old annotation, so the delete does nothing and the old pin stays. To fix it, I keep the manager that made each marker: one field for the current-location manager and one for the destination manager. I delete the old marker through its stored manager, then store the new manager. Making a single manager once and reusing it would be cleaner. But these helpers build a new one on every call, and storing the owner is the smallest change that makes deletion work. On the first call the stored manager is null, so the safe-call simply skips the delete. One thing still to check: a manager left behind after its marker is deleted is probably never removed from mapView.annotations, so empty managers may still build up.

For the permission flow, I override onRequestPermissionsResult and call super first. If isLocated is still false and LocationHelperNew.checkLocationPermission reports the permission is now held, I call currentLocation(). I don't filter by requestCode. The isLocated guard prevents a second locate once a fix exists, and a denial does nothing.

A test should set the current marker twice and check that only one annotation remains, then do the same for the destination. A second test should grant permission from the prompt and check that locating starts without restarting the activity.